The home selections list stays empty unless the carousel (Data_0) request succeeds. If that request fails or returns nothing, users see a blank screen even when other content could be shown. The list should appear independently of whether carousel data arrives.

Right now HomeSelectionsFragment creates mAdapter as a HomeSelectionsAdapter with argument 0 and sets the layout manager, but it never attaches the adapter when the view is set up. The only call to mRecyclerView.setAdapter sits in the success handler for the Data_0 request, after setData_0 runs. So if that request errors out, the RecyclerView has no adapter and shows nothing. Pull-to-refresh and load-more probably also have nothing to display until that handler has run.

I'll attach mAdapter right after constructing it, so the list is bound from the start. I'm leaving the setAdapter call in the success handler and updating its comment to say the adapter is rebound once carousel data arrives. That rebind and the notifyDataSetChanged after it are redundant but harmless. Whatever other success handlers do with the adapter still needs a look. A test should check that content shows when the Data_0 request fails, and that carousel data still appears when it succeeds.